The live line screens, scorecards and Kotlin scorecard each turn an overs string like "16.2" into a ball count with their own copy of the parsing code. Current run rate and bowler economy should come from one shared conversion, so every screen works them out the same way.

In this fragment, crrValue takes overParts (probably the split of value on the dot), multiplies the first part by six and adds the second part if there is one, then divides the runs by that ball count over six. Other screens do the same job with a StringTokenizer, a Java split or a Kotlin split. I am moving the conversion into a static toBalls in a helpers class that uses the tokenizer form. Each caller then passes its overs string, which here is value. The two forms agree on "16" and "16.2", but they differ on odd input such as a leading dot. So I need to check that overParts really comes from value, and whether anything else still uses it before I drop it.

The Double.parseDouble(value) > 0.0 guard around the display stays as it is. When overs are zero, the double division gives a non-finite value instead of throwing, and that value is never shown. A test of toBalls should pin "16" to 96 balls, "16.2" to 98 and "0" to 0.